In the settings screen's click handler, the reset-check branch names its confirmation dialog `dialog2`. The suffix suggests a second dialog that isn't in this branch, which makes the code harder to read. Give it a plain descriptive name. The dialog's message, buttons and listeners must behave exactly as they do now.

The `R.id.reset_check` case builds a `MessageDialog` stored in a local called `dialog2`. It sets the `reset_config_tips` message, wires `btn_ok` to an `ExitAllClickListener` and `btn_cancel` to a `ConfirmCheckClickListener` (both taking the activity and the dialog), and then shows it. The numeric suffix adds no meaning inside this case. It reads like a leftover from an earlier naming clash, so I'll rename the local to `dialog` and leave every call and argument alone.

The risk is scope. Java `switch` cases share a single block, so if another case in this `onClick` already declares a local named `dialog`, the rename won't compile. That is probably the original reason for the suffix. I still need to check the other cases. If one of them does declare `dialog`, wrapping this case in braces is the cleaner fix. Nothing outside this method refers to the local, so no other file changes. A compile check plus a manual tap on reset-check, confirming the same message and both buttons, is enough verification.